On the topic screen the favourite entry does not show whether the topic is already saved when the page opens, so users who favourited a topic earlier see it as not favourited. The screen should look up the stored state, remote or local depending on configuration, once the topic has loaded. The sticky tab bar must appear once the header has scrolled away and follow the visible section. Adding or removing a favourite must update the entry. The view's content field must also stay reachable as a plain field from Java callers.

The favourite logic in this activity drives a `favoriteState` holder through calls named `o(...)` and `r(...)`. What those calls do is unclear from their names. The scroll effect that shows the tab bar is keyed on `listState.r()`, which is just as unclear. Nothing in the composable body asks for the stored favourite state when the topic arrives, so the entry starts out at whatever default the holder has. That explains the symptom: a saved topic opens looking unsaved.

For the missing lookup I want a `LaunchedEffect` keyed on `zhuanti` near the top of the composable. It calls the existing `refreshFavoriteState(zhuanti)`. Keying on the topic means the lookup runs when the topic first loads and again if a different topic object comes in. It does not run on every recomposition. I could trigger it from `onCreate` or from the network callback that delivers the topic, but the composable already receives `zhuanti` as state, so tying the effect to that value keeps the lookup next to the UI that shows the result. Inside `refreshFavoriteState`, the remote branch resets to false before it calls `checkFavorite`, and it sets true only when `stateCode == 1` and `data?.favorite == 1`. The local branch counts records with `ShoucangUtil.getShoucangCount` and treats exactly one as favourited. Zero records and duplicates both read as not favourited. I'm keeping those rules as they are.

`favoriteState` is probably a `MutableLiveData`, so I'm writing its updates as `setValue` and `postValue`. That makes each update's behaviour explicit. In the remote check, both the reset and the later positive result use `postValue`. If both are still pending, LiveData keeps only the last posted value, so a positive answer still ends as true. The local count, the handler branches for add and remove, and the add-success network callback use `setValue`. The remove-success callback uses `postValue`. `setValue` must run on the main thread. The effect runs on the composition's dispatcher, and the handlers presumably run on the main looper, but I still need to check which thread `MvvmNetworkObserver` delivers its callbacks on.

For the tab bar, the effect now keys on `listState.firstVisibleItemIndex`. The comment says the block reruns only when that index changes and reads it once per run, instead of collecting scroll events. Keying on the index itself makes the dependency plain. The alternative is `snapshotFlow` over the list state, which would fire on every pixel offset. This logic only cares about which item is first, so keying on the index is enough. Item 0 is the header, and the sections come after it. Their header and section composables live in their own file and render the title, description, and per-tag news titles. The tag name is left out when the topic has a single tag.

`contentView` gets `@JvmField`, so Java code reads it as a field rather than through a getter. Java call sites that use `getContentView()` would then need updating, so I have to search for them. The field also has to stay a nullable `var`, since it is assigned later.

Tests should cover the opening state. With a local record count of 1, the entry shows favourited. With counts of 0 and 2, it shows unfavourited. With remote checking on, a response with `stateCode` 1 and `favorite` 1 leaves the state true, and any other response leaves it false. Adding and removing should flip the state only on success. On scrolling, the tab bar should stay hidden while the header is the first visible item, then appear and track the section once the header is gone.